On the quiz screen, the free-text answer field takes its placeholder from the quiz screen's own singleton holder. That placeholder is shared content that is already defined in the common edu UI components. The field should use that shared placeholder so empty answers show the right hint and the quiz file stops carrying its own copy.

Today the text answer field is built through ac3.j with textAnswer, onTextChanged, fieldModifier and enabled. enabled is false once state.isCurrentQuestionSubmitted() is true. The placeholder slot is filled with bza.F. I am cutting bza down to the singletons the quiz screen really owns, and F is not among them. The hint text belongs with the shared components as EduUiComponentsKt.quizStatsLambda23. So the call site has to point there, or it stops resolving. I could keep an F field in bza that just forwards to the shared lambda, but that adds a second name for the same content, so I reference the shared one directly.

Only the placeholder argument changes. fieldShape, fieldColors, the flag mask dirty >> 6 & 0x70 | 0xc00180 and the trailing 2097008 stay exactly as they are, so the default-parameter handling is unaffected. A quick search for any other use of bza.F is still needed. A test should render a text-answer question with an empty answer and check that the placeholder draws without failing, both before submission and after, when the field is disabled.